The open-OA (pay) test stops once oaopener reaches the payment screen and his bill stays unpaid. Nothing covers what happens after he pays: the pay answer going on to the result screen, the result screen asking the OA for the paid bill, and that screen showing OA open for a year. This is the point of the job, and without coverage it can break unnoticed. The test should go on to complete the payment and check that the result screen and the stored bill both show the OA as opened and paid.

Today the test walks oaopener from 审批 under 更多 to the OA offer and the open screen, names his company, and lands on HmPaymentChoiceActivity. It then checks that the oaOpenings table holds the bill for 绿野农业合作社 with "paid":false, and it ends there. The second half of the flow, from paying to the result screen, is never exercised.

I want to keep the current opening steps as they are and then carry on from the payment screen. No real bank exists in the test, so the test marks the order paid itself, the way a bank would. After that the balance payment goes through. The pay screen hands its answer, carrying signInfo, to OpenOaresultActivity, which asks /pay/backJson.do for the paid bill. I'd rather drive this through the shared support the devices tests probably already have, for setting a pay password and paying with balance, than write the payment-screen taps again here. I still need to check what that support expects, including the phone number 13800000009 that it takes.

The result screen fills its fields only when the backJson answer arrives, so I can't assert on it straight away. I'll wait up to 20000 ms until tv_result_time looks like a yyyy-MM-dd date. Then I'll pin down tv_result as 开通成功 and tv_result_money as 299.0, which is the yearly price from the open screen. Finally I'll check that the oaOpenings table now holds "paid":true, so the stored bill agrees with what the screen shows. The class comment should also describe the pay-through step.